Profile data is reached through several accessors with overlapping, inconsistently named methods: getCustomer, getProfile, loadProfile, updateCustomer, updateProfile, removeAddress and others. Screens disagree on which one to call, which makes the profile code hard to follow and maintain. Every profile read and write should go through one consistently named profile service.

Right now the address list loads the customer with getProfileService().getCustomer() and deletes an address with removeAddress. Other screens reach the same data through profileRepository(), getProfileRepository() or getProfileManager(), using names like getProfile, loadProfile and updateProfile. The cause is naming drift across the component's accessors, not any difference in behaviour. So I am settling on getProfileService() with fetchProfile, saveProfile and deleteAddress. I am not picking one of the older names, because none of them is used consistently. In this fragment the callbacks stay as they are: showAddresses and showLoadError on load, onRemoveSucceeded and onRemoveFailed on delete. The onItemRemoved(1) and loading-state handling also stay the same.

Every caller has to move at once, which includes NameValueHolder, ProfileTabsFragment, ProfileFragment and AvatarEditFragment. The old accessors probably go away in the component. I still need to check that fetchProfile emits the same CustomerDto stream as before, because ProfileTabsFragment relies on take(1). A test should confirm that loading and deleting addresses still reach the service and route success and error to the right callbacks.